When a heart-rate measurement finishes, the result screen should show the lowest, the average and the highest rate of the readings the watch sent. Today no test covers this path. Nothing stops the three figures from being taken from the wrong reading, for example the first or the last one. I want the result of a measurement to show the true minimum, the mean and the maximum of its readings, and I want a test to hold that in place. These figures are what a parent reads to judge a child's heart rate.

The heart-rate test class already drives the measure screen. It opens it from the heart-rate item on the fourth tab through HeartRateNewActivity and covers the measurement stopping with a "try again" toast. It does not cover a successful result. That result arrives as an event on the default EventBus carrying the list of HeartRateStorage readings. The measure activity should then add HeartRateMeasureResultFragment under its TAG and fill the low_view, average_view and great_view fields. The code that works out those three numbers probably still needs a look to confirm how it picks them and how it rounds the average.

I will post the event directly rather than simulate a full push from the watch. That is the point where the screen takes over, and it keeps the test about the summary only. I put the readings in the order 80, 60, 100 on purpose. The lowest is not first, though the highest is last, so a lowest taken from the first or last reading fails. The mean of the three is exactly 80, so no rounding question comes up. Each reading gets the current epoch second as its calcTime, so none of them is dropped as stale if the screen filters by time.

The test has to wait until the result fragment is found by its tag, because the event may be delivered and the fragment committed asynchronously. Then it compares the text of the three fields with "60", "80" and "100". The test needs the MeasureHeartRateOKEvent and EventBus imports. If the screen gets these numbers wrong, for example by reading the ends of the list or dividing badly, the fix goes in the result computation. The test should hold all three values at once.